Tapping or long-pressing a list item in CommonAdapter while its position is not yet resolved (for example, during a layout pass or after the item was removed) can crash the app. Such clicks should simply be ignored, so fast taps during list updates do no harm.

In CommonAdapter, the click and long-click handlers attached to each holder call getItemPosition(holder) and pass the result straight to items.get(position) before calling itemListener.onItemClick or onItemLongClick. If the holder is detached, pending a layout, or its item was just removed, the adapter position is probably RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. Users can hit this by tapping quickly while the list animates or reloads.

The smallest fix is a guard in each handler: when the position equals RecyclerView.NO_POSITION, do nothing. For the long click that means returning false, so the event is not consumed, the same as when there is no listener. I am not clamping the index or falling back to the layout position, because either could deliver the wrong item. I should check what getItemPosition returns in odd cases. A stale but non-negative index could still be out of bounds, and this guard does not cover that. A test should click a holder whose position is NO_POSITION and check that the listener is never called and the long click returns false.